In the upload code of SendFile, the variable holding the current calendar year is named `simpleDateFormat`, in both the zip upload path and the image upload path. The name suggests a date formatter, not an integer year, so anyone reading how the monthly upload folder is built gets misled. The variable should be named for what it holds, and the upload paths must stay exactly as they are.

In two places, the zip upload and the image upload, SendFile builds an upload path from `Calendar.getInstance().get(Calendar.YEAR)` stored in a val called `simpleDateFormat`. That name points to `java.text.SimpleDateFormat`, but the value is a plain Int year. It is then joined with `rMonth`, the month padded to two digits, to make the folder under `/tmp/uploads/mould/`. The comment above the first block already describes the folder as a four-digit year followed by the padded month. The name is the only thing that disagrees with it.

I'm renaming the val to `year` in both blocks and updating the two string templates that use it. Nothing else changes. I could instead build the folder with a real date formatter, or pull both blocks into a shared helper, but either one widens the change and risks changing the path format. Keeping the Calendar calls as they are means the resulting strings stay character-for-character the same. One oddity stays: the year and month come from two separate `getInstance()` calls, which could in theory straddle a month boundary. That is outside this rename. Both vals are local, so no other code is affected. If there is a test, it should check that a given year and month still produce the same folder, for example a single-digit month gets its leading zero directly after the four-digit year.